The deploy path of the WSDL-to-Java builder has no test coverage. When extra data asks for deployment, the built jar should be uploaded to the SSJ server, with or without a trailing slash on the address. A wrong admin password should produce a clear deploy error rather than slipping by unnoticed.

The existing tests in Wsdl2JavaImplTest build from extra data and check the result or the error message, such as the SAX parser failure. Nothing runs the branch where Deploy is set, so the upload and its error handling could break without anyone noticing. The test I am adding starts a DeployTarget on port 0 with a temporary store directory and admin credentials. It then builds with Deploy set to "1" and SSJAddress set to the target address, both with and without a trailing slash. Each time it expects the returned address to be address + "/Calc/" and the stored Calc.jar to match the local one byte for byte.

For the failure case, the same build with a wrong SSJAdminPassword must throw MgSSJException. Its message must start with "Problem with deploy:" and contain "HTTP 401". The target has to be stopped in a finally block so a failing assertion cannot leave it running. DeployTarget probably needs to exist as a helper class, or be checked to confirm it offers getAddress and stop.